In the article detail screen, images that are not lazy-loaded disappear. Every img gets its src overwritten with data-src, so an image without data-src ends up with an empty src and shows nothing. Such images should keep their own src, and lazy-loaded ones should still get their real address.

Inside ArticleDetailActivity, the loop over doc.select("img") unconditionally sets src from data-src. Jsoup's attr() returns an empty string for an absent attribute, so any image that already carries a proper src and no data-src is blanked out. The existing comment even admits that an image without data-src ends up with an empty src. The same selected elements are the nodes later rendered through allContents.html(), so the blanked src reaches the WebView.

I'll guard the copy with hasAttr("data-src") and leave the max-width/height/style tweaks unconditional. I'm not checking whether data-src is empty, because hasAttr mirrors the lazy-load marker itself. WebViewUrlActivity has the identical loop in two places and needs the same guard. A test should feed HTML with one lazy image and one plain image and check that the first src becomes its data-src, the second src is unchanged, and both get the style.